Sorting the image grid by date is unreliable. The comparator for image items breaks the comparison contract: equal timestamps and missing files both yield inconsistent results. This can scramble the order or make the sort throw. Images should sort newest first, with missing files consistently placed last.

Right now FileComparator returns -1 whenever both files exist and the first one's lastModified is greater than or equal to the second's. So two files with the same timestamp each claim to come before the other, and compare(a, a) is never 0. If either file is missing, it returns 1 regardless of argument order. That makes the result ignore which item is passed first. Java's TimSort can detect this kind of inconsistency and throw "Comparison method violates its general contract", and even when it doesn't, the order is arbitrary.

I'll read both existence flags and both timestamps once each. For two existing files I return -1, 1 or 0 by strict comparison, keeping newest first. When exactly one file exists, the existing one sorts first. When neither exists, the result is 0. That keeps the comparator antisymmetric and transitive without changing the intended ordering, and I'll update the Javadoc to match. A test should check that equal timestamps compare as 0, that the existing-versus-missing result flips sign when the arguments are swapped, and that two missing files compare as 0.